A single catch-all utility class currently mixes unrelated jobs: pushing measure policies, composition locals and modifiers onto Compose layout nodes, and converting between dp and px for classic Views. Because everything depends on it, it is hard to tell what a caller actually needs, and the class keeps growing. The goal is to split these responsibilities into focused helpers and move every caller onto them, starting with the chip label layout code. Chip rendering (leading icon, label row, alignment, modifiers) and the existing dimension results must stay exactly as they are today.

ChipLabelContent builds three nested layout nodes by hand: the outer chip node, an optional leading-icon node, and the label row node. For each one it starts the node, then calls EatsComposeUtils.setNodeValue three times to push the measure policy, the resolved composition locals and the modifier through the ComposeUiNode setters. The composite key hash is handled separately through CommonHelpers2.setAndApply, guarded by an inserting-or-changed check against the remembered value. Only the setNodeValue calls touch the catch-all class here. That class is also used elsewhere for pixel conversions such as dpToPx, dpToPxFloat and pxToFloatDp, which is the coupling I want to break.

I will route the node updates through a small dedicated NodeUpdater.set that takes the same three arguments: the composer, the setter and the value. This keeps every call site a one-for-one swap, with no reordering of the policy, locals, hash and modifier sequence, which matters because the slot table depends on the order of remembered values. I am not folding the key-hash branch into the new helper. It already has its own explicit condition and goes through CommonHelpers2, so mixing the two would change more than this cleanup needs. I also prefer a focused helper over moving the method into CommonHelpers2, since that class would become the next grab-bag.

The main risk is semantic drift. NodeUpdater.set must do exactly what setNodeValue did. I expect that means applying the setter when inserting or when the value differs from the remembered one, but I need to check that against the existing implementation before I swap. If the new helper skipped that check, or added one where there was none, modifiers or locals could fail to reapply after recomposition. The leading-icon path needs the same care, because its node group appears and disappears depending on whether an icon is present.

The other callers move to DimensionUtils and PxToFloatDpKt. In AppObjectFactory the 375dp width was previously an integer result, so I round explicitly with MathKt.roundToInt to keep the side margin unchanged. The 50dp offset, which already used the float variant, maps directly. Once no references remain I can remove the old class. For tests, I want a chip with and without a leading icon that lays out the same as before. A recomposition with a changed modifier or alignment should apply the new value, and an unchanged recomposition should leave the node alone. The anchor offset and corner-radius values should also match their previous pixel results.